The mall tests are not reliable, and one case has no test at all. A brand search sends its request twice, so the brand screen's search test can move on after the first answer and then be hit by the second one during the next search. More generally, a request still running when a test ends can be answered inside the next test. Each test should start only after the previous test's requests have finished. Separately, a user can tap "add to shopping car" on a commodity detail page before the detail has loaded. Choosing specs in that dialog and confirming should still put the commodity in the car, and a test should prove it.

Right now MallTest resets state before each test with `Ui.fresh()` but does nothing when a test ends. In the brand search test, after typing " 耳机 " and tapping search, the test waits until the recycler has exactly one item and then searches for "无此商品" to check the empty view. That search fires its request twice. The first answer already satisfies the wait, so the second can land after the next search is typed and overwrite or disturb what the empty-view check looks at. A polling wait on the result is the wrong tool when more than one answer is coming.

HomeTest already has a private `quiet()`. It waits until OkGo's dispatcher has no running or queued calls, then idles the looper. I'll move it into `Ui` so MallTest can use it too. In the brand test I'll replace the wait with `Ui.quiet()` and then assert directly that the item count is 1. After that, both answers have been handled before the next search starts. HomeTest switches its call sites to `Ui.quiet()` and drops its OkGo import.

The leak between tests is the broader cause. Robolectric drops whatever this test left posted on the main looper, but a call still in flight on OkGo's dispatcher can finish later and be handled while the next test runs. `Ui` will get a `drain()` that waits, up to 15 seconds, until the dispatcher has no running or queued calls, and fails with "requests still on their way" if they never finish. I prefer waiting over cancelling because it needs no knowledge of tags or which screen sent what. Every test class that uses `Ui.fresh()` gets a matching `@After` drain: Mall, Home, Wallet, Account, Browser, Messages, Images and Start. RequestLayerTest drains before shutting down its MockWebServer. While I'm in `fresh()`, I'll also clear the design library's static SnackbarManager instance, so no snackbar from an earlier test stays current or queued.

The new test covers adding to the car before the detail arrives. It logs in, opens the mall and taps row 4. To hold the detail back, I'll add an interceptor to a copy of OkGo's client that blocks on a CountDownLatch when the path ends with "goods/detail/get". The original client is restored in a finally block, so other tests don't inherit the gate. The test records `presenter.getCommodity()`, the listed commodity, taps the add button and waits until a shown CommoditySpecDialog is on screen. Only then does it release the latch. It then waits until `getCommodity()` is no longer the listed object, which shows the detail has actually been applied.

The order matters here. The latch must be released only after the dialog is showing, because that is the situation being tested. Nothing may call `quiet()` while the gate is closed, since the blocked call would keep the dispatcher busy. After the detail lands, the test waits for the dialog's list to hold two spec groups and taps the first option in each group. It then waits for the sale-number text to end with "件", which shows a spec's price was picked up, and taps sure.

The assertion pins down the user-visible result: the cart in the app's database holds exactly one row, named "老人手机". If the app side loses the selection when the detail arrives under an open dialog, that code path still needs a look alongside this test.